Several callers use other names on the custom button: setColors, setHighlighted, setLabel and showMessage. The button doesn't have them, so those call sites don't compile. The tooltip helper's setup calls have also moved to a single attach entry point. The button should accept these names and keep its tooltip wiring working, so screens build without every caller being rewritten.

Today CustomButton offers setTextColors, setActive and setToolTip. Its tooltip setup goes through toolTip.setToolTipStyle and toolTip.initToolTip. The tooltip helper now appears to expose attach in two overloads: one that takes parent layout, text scale, typeface and style, and one that takes parent layout, typeface and style. I am pointing both wrappers at attach. initToolTip keeps passing 0 for the style, and setToolTipStyle keeps passing its arguments through unchanged. Sibling widgets (CustomLinearLayout, CustomToggleButton, DynamicSolidTwWithToolTip) make the same switch to attach.

I could rename call sites instead. Thin forwarding methods are cheaper, though, and they keep one real implementation. setColors delegates to setTextColors, setHighlighted delegates to setActive, and setLabel and showMessage delegate to setToolTip. Each alias therefore behaves exactly like its target, including any redraw or color update. A test should check three things. Each alias produces the same state as its target, for example the text color after setHighlighted(true). The float overload of attach is the one chosen from setToolTipStyle. initToolTip still passes 0 as the style.